The OiilQuery helper classes carry dead locals: variables that are assigned and never read, plus aliases that only copy a constant. In IsNodeAvail these clutter ProcErrMsg and performQuery, and they obscure which message each branch returns. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ProcErrMsg, err1 and err2 are plain copies of OpenFailMsg and PermFailMsg. They exist only so the NoHost and NoPerm branches can assign them to OutMessage. The ConnRefused branch already uses its constant directly, so the aliases add an indirection that hides which message goes with which check. In performQuery, retval is declared as 0, and whether anything reads it still needs a look; if nothing does, it can go. I could leave the aliases and just silence the warnings. Inlining the constants is simpler, and it doesn't change what is returned, because the aliases are never reassigned.

The same cleanup applies to the sibling queries. getHostname, getOcrLocation, SleepSrvc, PrivIntr and ChkRawSpace have similar unused locals, unused OiixPlatform instances and an ignored return value. Behaviour must stay identical. A test should feed ProcErrMsg sample ExecMessage strings for the no-permission, no-host and connection-refused cases, plus an unmatched one, and check that it returns PermFailMsg, OpenFailMsg, ConnRefused and EnvErrMsg in turn.